Reloading the SOAP net config in the connections manager briefly leaves other threads with an empty or half-filled map. A connection lookup made during a reload can find no entry for a network code, or see a stale reference, even though the code is configured. Until the new configuration is complete, lookups should keep seeing the whole old configuration.

Today the reload sets netConfigData to a fresh empty HashMap right away. It then queries NetConfig.findAll with PROTOCOL = 'SOAP' and puts each entry into that field while the loop is still running. Any thread reading the field in that window sees a partial map, so a psnetcode that exists can look missing. The field is also not volatile, so readers on other threads are not promised to see the new reference at all. I will build the new map in a local variable and assign it to the field only after the loop ends. I will also make the field volatile so the fully filled map is published to other threads.

The reset still happens on purpose: counters restart at zero and slots reserved before the reload are dropped, and the comment should keep saying so. This fix does not make counter updates on a live map atomic; those paths need their own check. If findAll throws, the old map stays in place, which is better than the current empty one. A test should run lookups while a reload is in progress and confirm that no configured code ever comes back missing.